The vines render layer for the limbo phantom copies the buffer source into a pointless local before asking for a vertex consumer. I want that redundancy gone so the layer is easier to read. How the vines look and when they are drawn should stay exactly as they are.

In the vines layer's render method, the code returns early when the phantom is invisible. It then assigns the incoming `buffer` to a local named `actual` and calls `m_6299_` on that local with `RenderType.m_110458_(VINES)`. The local is never reassigned or used again. It adds nothing and only makes a reader wonder whether some other buffer source was meant. This is part of a wider tidy-up that also drops a copy-only local in the command code, a trailing `return`, redundant casts, and raw generic types.

I'll call `buffer.m_6299_` directly. The invisibility guard, the reuse of the parent model through `m_117386_().m_7695_`, and the white, full-alpha colour stay the same. Nothing else depends on the local, so no other edits are needed here. Behaviour is identical, so a test only needs to confirm that vines still render on a visible phantom and stay hidden on an invisible one.